Transfer requests coming in through the service binder carry an identifier that is stored and passed around under the name `code`. It is actually the key used to find pending receive offers and to register active receivers. Constructor parameters named `id` and `p` add to the confusion. When handling a transfer request, the naming should make clear which value is the transfer identifier, which is the task id, and which is the path. Behaviour must not change.

Today `requestTransfer` wraps its arguments in a `TransferStatus` and posts it to the handler as message 0x1003. The handler reads `req.code` and uses it to remove a `TransferRecord` from `transfers.receiveOffers`. If a record is found, it starts a `FileReceiver` and stores it in `transfers.receiving` under that same value. So `code` is clearly the transfer's key, not a status or result code as the name suggests. The constructor makes things worse: its parameters `id` and `p` say nothing, and `id` is easy to mix up with the transfer key even though it fills `taskId`. I want to rename the field and every local to `transferId`, and give the constructor parameters the same names as the fields so the assignments read plainly.

I am keeping the field order, the constructor's argument order and the binder method's parameter order exactly as they are, so that callers and the AIDL signature keep working. Renaming the binder parameter is only cosmetic, because Java parameter names are not part of the interface. I still need to search the project for other readers of `TransferStatus.code`, since a public field rename breaks them at compile time. No logic changes, so any existing test of the 0x1003 path should pass untouched. Ideally a test confirms that an offer keyed by a given id gets moved into `receiving` under the same id.